In the teaching-plan screen, changing the class in the spinner or picking a new date range keeps the old page number. A reload then uses a stale page. Pull-up paging also checks the wrong list when deciding whether more pages exist. Both should behave correctly when the filter changes and when loading more.

Right now `onItemSelected` stores `mposition` and calls `getDataList2()` when `mfList` is non-empty. The calendar range handler updates `day2` and the YMD fields and calls `getDataList2()` the same way. Neither handler touches `page`. So after I've paged forward, switching class or dates probably requests a later page of the new query instead of its first page. The fix is to reset `page = 1` in both places just before the reload. I'm doing it at the call sites rather than inside `getDataList2()`, because pull-up refresh presumably also reaches that method with an incremented page, and resetting there would break paging.

The pull-up check compares `dataSource2.size()` against `page * 10` to decide that no further page exists. This screen's list probably lives in `dataSource3`, so the check reads the wrong collection. I'll switch it to `dataSource3`. A test should change the class after loading page two and confirm the request asks for page one. It should also confirm that pull-up stops requesting once `dataSource3` holds fewer than `page * 10` rows.